The position-opening bottom sheet imports showError and showInfo from the helpers package and hide and show from the views package. These utilities are being consolidated into a single shared extensions package. The sheet should build against that package so there are no stale imports left.

This bottom sheet only touches the moved utilities through four imports. It pulls showError and showInfo from helpers and hide and show from views. Meanwhile, launch stays in helpers, and OnSingleClickListener and setOnSingleVibrateClickListener stay in listeners. Once those four functions move into the extensions package, the old import paths will probably no longer resolve. I could add aliases or forwarding functions in the old packages, but that would keep two homes for the same helpers. Pointing the imports at extensions keeps one source of truth, and the call sites stay the same because the function names don't change. I also want to drop the stray blank line left before the class KDoc.

The receiver types and signatures in extensions need a look. If show, hide, showError or showInfo take different parameters there, calls in this sheet may compile against the wrong overload or fail. Other screens probably import from the old packages as well and need the same update. A build plus a quick check that the sheet still shows and hides views and toasts errors is enough here.